The user screen in the home flow does not work. Its lifecycle hooks use method names the fragment lifecycle probably never calls, so the "User" title may never be set and the menu and app version may never be built. The menu's click handler and the logout dialog callbacks do not match the current listener and dialog contracts, so the fragment likely fails to compile and taps may never arrive. The user screen should set its title, show its menu and version, react to menu taps, and let the user cancel or confirm logout.

UserFragment overrides two methods with unclear names, a_ and d, and does its setup in them. a_ sets the home title to text_user, and d calls setupMenu and showAppVersion. Nothing suggests the fragment lifecycle calls methods with those names. The real hooks are onCreate and onActivityCreated, so the title and menu setup probably never run. The other fragments being brought in line, ActiveDeliveryFragment and PendingDeliveryFragment, have the same pattern. They also have d() and e() where onStart and onStop belong, and m() where getActivity() belongs. I'm doing the same mapping here: a_ becomes onCreate and d(Bundle) becomes onActivityCreated. The order stays the same, with the title set first and the menu built afterwards, and each override still calls super first.

The menu's click wiring imports OnItemClickListener and RecyclerItemClickListener from com.veldedor.interfaces. Other screens now import them from com.veldedor.listener and implement onItemClick and onItemLongClick, so this fragment has to follow. The position switch inside the click handler stays as it is, and long click still does nothing. The logout ConfirmDialog subclass overrides onClickLeftButton and onClickRightButton. I'm renaming these to onFirstButtonClick and onSecondButtonClick, which are probably the names the dialog now declares; I still need to check that in ConfirmDialog. Cancel still only dismisses, and OK still calls homeActivity.logout() before the dialog is dismissed.

A test should check three things. First, that opening the user screen sets the title to text_user and fills the menu and version text. Second, that a tap on each menu row goes to its intended target, which depends on the row order in UserMenuAdapter. Third, that cancel only closes the dialog while OK logs out. The project should also build cleanly once every user of the old listener package and method names is updated.